The connection dialog generates Java source from what the user types, but it pastes the data source URL, the logon ID, and each connection property key and value into string literals exactly as entered. If any of these contains a double quote or a backslash, the generated code either fails to compile or holds a different string than was typed. The emitted literals should hold the text exactly as entered. Separately, pressing Enter submits the dialog even when the connection name is invalid and the OK button is disabled. Enter should behave like the OK button.

Where the method builds `txt`, it concatenates `getTextFieldURL().getText()` and `getTextFieldLogonID().getText()` directly between quote characters in the `setDataSourceName` and `setUserID` lines. The props loop does the same with `keyValue[0]` and `keyValue[1]` in `props.put`, and a comment there says so outright. A typed `"` ends the literal early. A typed `\` starts an escape sequence, so something like a Windows path in a URL either changes meaning or produces an invalid escape. The code is then handed to `CommonUtil.methodCodeGen`.

I'll add a small private static helper that puts a backslash before each `\` and `"` and copies every other character as is. I'll call it at the four places where user text becomes a literal, and reword the props comment to match. Backslashes must be escaped together with quotes, otherwise a trailing backslash would swallow the closing quote. Other characters such as newlines or non-ASCII probably can't come from these single-line fields, so I'll keep the helper to those two characters. I'll use StringBuffer to match the older Java style around it. The password goes through its own encoding step before it is embedded, so I'm not touching that path. Whatever it produces still needs a look to confirm it can't contain those characters.

`keyPressed` submits on VK_ENTER when `checkOK()` passes, but its javadoc says it ignores `validName`, unlike the OK button. I'll require `checkOK() && validName` and update the javadoc. Tests should check that a URL, user ID, or property containing `a"b\c` yields `a\"b\\c` inside the literal. They should also check that Enter does nothing while `validName` is false and still submits when both conditions hold.